Every caller of a `DicomObjectSupplier`, including `DicomReplyMessage` and `DicomSeriesHeader`, has to cast the result of `get()` to `DicomObject`. These casts are noise and hide type mistakes from the compiler. Callers should receive a `DicomObject` directly, with no cast at the call site.

Today `DicomReplyMessage` casts the result of `supplier.get()` to `DicomObject` in two places: in the loop that dumps VRs for each entry in `dicomDataSuppliers`, and in the method that returns `0L` when there is no supplier or object. `DicomSeriesHeader` does the same throughout, for example in its iterator's `next()` and in the accessor builders. The cause is probably that `DicomObjectSupplier.get()` is declared with a wider return type, likely through a raw or `Object`-typed supplier interface. I want to fix it at the source. I'll make the supplier's `get()` return `DicomObject` and drop the casts at each call site, rather than add a helper method that hides the cast.

The raw `Iterator` over `dicomDataSuppliers` still needs its `(DicomObjectSupplier)` cast, and I'll leave that alone. Null handling stays as it is, and the `dicomObject == null` check still returns `0L`. The supplier's implementations and any other callers need a look so they compile. A test should confirm that the size path and the dump path still work with real and null suppliers.